When a list of several external entity ids is passed to the professional association lookups in CollegiProfessional (the generic search and the entity-data search), only the last id reaches TME. Callers therefore get back just one college instead of all the ones they asked for. Every id in the list should be sent so that all matching colleges come back.

Both search methods build a CercaEntitatsExternes request and loop over llistaIdsEntitatExterna, calling setIdEntitatExterna on each pass. That setter overwrites a single field, so each id replaces the previous one and only the last survives. The existing comments even say so. The request type evidently allows the element to repeat, so the generated bean offers an add-style method. Calling addIdEntitatExterna for each id appends them all. Building a comma-joined string would not match the schema, and calling TME once per id would multiply round trips. A null list still skips the loop entirely, and a single-id list behaves as before. The comments in both methods have to be rewritten to say that every id is sent.

Tests should pin down that asking for two ids returns both colleges, in order, rather than just the second. For llistaCollegisProfessionals, ids 4001 and 4002 should give B01 and B02. For llistaCollegisProfessionalsEntitat, ids 4041 and 4043 should give back entities 4041 and 4043. The single-id cases should keep working unchanged.